The live-metrics helper cannot tell whether an ad is a live video. Callers should be able to check this by whether the ad carries live video settings. Also, the network-type entry in the common report parameters is not passed as a string like its neighbours, so the map has a type mismatch. It should hold the string form of the network type so the parameters build cleanly.

Right now the helper has a video check that casts the AdContext to AdModel and asks AdUtils2.isVideoAd, and a metrics gate built from SdkConfig.isEnabled and AdModelUrls.isAdEnabled. Nothing answers "is this a live ad". Reusing the video check would be wrong, because every live ad is probably a video but not the other way round. The real signal is whether live video settings are present, so I'll add a small static check that delegates to VideoSettings.isEnabled on the AdContext. It takes the AdContext directly and needs no AdModel cast. How it handles a null context depends on VideoSettings.isEnabled, and that still needs a look.

In the parameter builder, every other value is a string, but NetworkUtils.getNetworkType(context) is put in raw. Its return type is probably numeric, so I'll wrap it in String.valueOf to match the map. If it returns a nullable object, that would produce the text "null", which I should check. In the same change, callers elsewhere move to renamed AdUtils2 methods, so I should confirm nothing here still uses the old names. Tests should check that the network-type value is a string, and that the live check returns true with live settings and false without them.